The code is full of redundant casts, such as casting `job.getRequests().get(0)` to `RequestItem` or casting `entry.getValue()` to `JsonElement`, even where the declared types already match. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned out across the project without changing behavior, so the code is easier to read and warnings that matter stand out.

In this activity, three places access the first request of an `HttpJob` through an explicit `(RequestItem)` cast. Two of them assign `dataBox` and `objRequest` after building a job. The third reads `objRequest` when preparing the GETUSER clone request. Since `getRequests()` probably returns a list typed to `RequestItem`, those casts do nothing and can go. The outer `(ObjRq)` cast on `objRequest` is different. The field's declared type is probably broader, so that cast is needed and stays. Only the `RequestItem` cast goes in that expression, which leaves a harmless extra pair of parentheses. I am not changing logic, null checks or the order of the `RequestManager.submit` calls.

The same cleanup applies elsewhere. In `ManageData`, the attachments assignment has the same cast. In `SyncResponseReader`, the `(JsonElement)` casts on `entry.getValue()` go, but the `(Long)` and `(String)` casts on `deserialize` results stay because they narrow a generic return. I'll confirm that `getRequests()` is really parameterized before relying on this. There is no behavior to test beyond compiling cleanly and existing flows running unchanged.